When a homework file upload fails on the edit screens, the wait dialog stays open over the page. The user gets only the "upload failed" toast and cannot go on or retry. A failed upload should close the wait dialog and still show the error toast.

In HomeWorkEditActivity, every upload and token callback posts to mHander. Codes 1 and 2 lead on to submission. Code 3, the upload failure, only calls Toasty.error with "作品上传失败，请稍后重试". The waitDialog was probably opened before the upload started. Nothing on the failure path closes it, so the screen stays blocked behind a spinner. The success path probably dismisses the dialog after submission, but that still needs a look. The fix belongs in case 3 itself: call waitDialog.doDismiss() before the toast. I put it there rather than in each upload callback because all upload failures already go through this one place on the thread that built the activity. I also update the handler's doc comment to describe the dismissal.

HomeWorkEditAssignment2Activity has the same case 3 handler with the same gap, so it gets the same one-line fix. I need to confirm waitDialog is never null when code 3 arrives. The upload callbacks should only run after the dialog is shown, but I haven't checked that yet. A test should post message 3 and assert that the dialog is no longer showing and that the error toast appears. It should also check that codes 1 and 2 still go on to submit.